After the app is killed in the background or the screen rotates, a recreated banner fragment can show the wrong layout and can crash because it has no context. Recreated banners should look and behave exactly as they did before.

In onCreateView, BannerFragment restores pic, type and bannerBean from savedInstanceState, and onSaveInstanceState writes those same three values. typeSkip is not among them, yet the code right after the restore branches on typeSkip == 0 to choose which view to inflate. When the system recreates the fragment, it probably does so through the no-arg constructor, so typeSkip falls back to its default and the banner can come back with the wrong layout. The context field is likely set only by whatever factory or setter creates the fragment, so after recreation it is null, and later uses of it would throw.

I'll save and restore typeSkip under its own key, defaulting to 0 like type. If context is null, I'll fall back to getActivity() before inflating. The cleaner long-term route is to pass everything through setArguments and drop the stored context. That is a larger refactor than this fix needs. A test should recreate the fragment with a non-zero typeSkip and check that the same layout inflates and that nothing throws from a null context.